The `cafebar` overload that takes a string resource id for the message names its button-text parameters as if they were resource ids (`positiveMessageReId`, `negativeMessageReId`). They are actually plain CharSequence texts. The names mislead callers and readers and should describe what the parameters really hold.

Right now `DialogUtils.cafebar` takes `@StringRes int messageReId` and two `CharSequence` parameters called `positiveMessageReId` and `negativeMessageReId`. When `messageReId > Integer.MIN_VALUE`, it resolves only the message through `ResourcesUtils.getString` and passes the two button texts unchanged to the string-based overload. The comment already says they are CharSequences. Their "ReId" suffix suggests an id, though, so someone could easily pass or expect the wrong kind of value. I'm renaming them to `positiveMessage` and `negativeMessage` and updating the forwarding call.

This is purely a naming fix. The signature types, the guard and the behaviour stay the same, so callers need no changes and there is nothing new to test beyond existing coverage. The ResourcesUtils work goes with it: `getDrawable` and `getBitmap` call their fallback `defaultColor`, which I'm renaming to `defaultDrawable` and `defaultBitmap`. The message parameter keeps its `messageReId` name because it really is a resource id.